When an item is added to the batch from elsewhere in the app, the snackbar that confirms it offers an undo action. What users actually need from it is a quick way to open the batch and check the new line. The confirmation should offer "Open batch" instead.

Today BatchViewModel.add sends a UiEvent with undoable = true whenever announce is true. The snackbar therefore offers an undo on "Added … to the batch." I want that event to carry an openBatch flag instead. The shared event collector can then show an "Open batch" action that calls whatever LocalOpenBatch provides, and StockRoot supplies that callback. I am replacing the undo rather than adding a second action, because a snackbar has room for one action, and getting to the batch is the more useful one right after an add from scan. The scan path calls add with announce = false because scanMessage already reports the addition. That path sends no event at all, and its comment should stop talking about undo.

UiEvent needs the openBatch field, and the collector needs to act on it. Both still need a look, and I probably also need to check whether anything else still depends on undoable. A UI test should cover the full flow: look up a pack code such as CASE-WID-12, tap scan_add, and wait for "Added 12 units of Blue Widget to the batch." It should then tap "Open batch", scroll the lazy batch_list to batch_line_1, and assert that the line shows Blue Widget.